When coupon registration fails with a ChatApiException that has an empty message but carries a status, the coupon input shows no error, and the user gets no feedback. The status-specific error text (such as coupon_register_desc3) should appear in those cases.

Right now the error handling in CouponInputCoordinator only enters the ChatApiException branch when getMessage() is non-empty. Inside that branch, the else arm that switches on the status can never run, as the existing comment admits. So an exception with an empty message but a meaningful status falls through, gets logged, and leaves the error line hidden. The fix is to widen the guard so the branch is also entered when getStatus() is non-null. A non-empty message still wins, and only an empty one falls back to the status switch.

Widening the guard is not enough, because the status path never makes the error line visible. I also need to set the error to View.VISIBLE after the switch. The message path probably already handles visibility, but that still needs a look. I'll rewrite the stale comment too. A test should check that an empty-message exception with each of the three handled statuses shows the matching string and makes the line visible, and that a message-bearing exception still shows its message.